The RMS wrapper leaks its record store when something goes wrong. If reading the first record fails, open still reports success with nothing loaded. If adding the record in write mode fails, close never closes the store. Both failure paths should fail cleanly and release the store.

Today, in the read path, the call to rs.getRecord(1) sits in a try whose RecordStoreException catch is empty. Execution falls through to return true, so the caller believes the store opened fine while iobuffer holds no record data. The store is also left open. In close, rs.addRecord and rs.closeRecordStore share one try block. If addRecord throws, the outer catch swallows the exception, and closeRecordStore and rs=null are both skipped, so the store stays open.

For the read failure, I call close() and return false. Calling close here, rather than closeRecordStore directly, reuses its null-out. Whether bWriteMode can be set at that point still needs a look. For close, I wrap the write in an inner try/finally so closeRecordStore always runs. If addRecord fails, rs=null is still skipped, because the exception jumps to the outer catch after the finally runs. Tests should cover two things: a failing getRecord makes open return false and leaves the store closed, and a failing addRecord still closes the store.